TransparentSurfaceCallback currently does its null checks through an unclear helper class and overrides callbacks named onSurfaceCreated, onSurfaceDestroyed and onSurfaceChanged. These names probably no longer match what SurfaceHolderCallback declares. It should compile against the current base class, override the standard surface lifecycle methods, and use the Kotlin runtime's parameter checks like the rest of the project. Then the transparent overlay keeps working and the code stays readable.

Right now the constructor checks the view with k_2.e. It then sets the holder format to PixelFormat.TRANSPARENT and calls setZOrderOnTop(true). The three overrides also only run k_2.e on surfaceHolder and do nothing else. Across the project, the k_2 helper, the g_2 marker and the l7.p_2/a7.o_2 function types are being replaced by kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Function2 and Unit. Base-class method names are being aligned at the same time, for example update becoming updateTapRegion and createView becoming create. The on-prefixed callbacks here fit that pattern, so they probably need to become surfaceCreated, surfaceDestroyed and surfaceChanged. That matches the SurfaceHolder.Callback contract that SurfaceHolderCallback presumably follows, and I still need to confirm it in core.SurfaceHolderCallback. The @Override annotations will catch any mismatch at compile time.

I could keep the old names as extra methods, but that would leave dead overloads that nothing calls. A straight rename is cleaner. Behaviour should not change. Each method still rejects a null holder with the same parameter name, and the bodies stay empty. The transparent format and the z-order setting in the constructor are untouched. A test should check that a null view or holder still throws with the parameter name in the message. It should also check that a SurfaceView passed in gets a transparent format and is ordered on top. Other subclasses of SurfaceHolderCallback need the same rename.